The favourites list adapter is called DeleteCallback, and its row holder is called FetchCallback. Neither name says what the class is. Anyone reading the click listeners, the ad runnable or the executor task that cast to these types has to open the adapter to learn that they are the favourites adapter and its view holder. The classes need names that describe their role, so the code around them reads clearly.

ActionClickListener2 switches on caseId. Its default branch casts target to DeleteCallback and extra to DeleteCallback.FetchCallback, then builds a ShareBottomSheet from the holder's adapter position, the adapter's videos list and its activity. The adapter itself is a RecyclerView.Adapter that implements FavouriteFragment.SortCallback and Filterable, and its inner holder exposes owner as the enclosing adapter. So "DeleteCallback" and "FetchCallback" describe neither class. I am renaming them to FavouriteAdapter and FavouriteAdapter.FavouriteViewHolder. I am not adding comments or wrapper types, because a name that misleads keeps misleading no matter how it is documented.

This is a pure rename, so behaviour must not change. In this file that means the import, the class comment and the two casts in the default branch. I am keeping the local variable names deleteCallback and mViewpodcastCallback so the change stays small, even though they now read oddly. Other places cast to or construct these types and need the same treatment: ActionClickListener, AdGateClickListener, DialogAdRunnable, ExecutorTask, and the adapter's own onCreateViewHolder and onBindViewHolder. The inner VideoAdCallback holder field changes type as well. I still need to search for remaining references, including in layouts or reflection-based code, if there is any. A compile is the main check. A test that taps a favourites row's option button should still open the share sheet with the right position and url.